The bonuses detail screen wrapper takes its navigation-effect flow and its prize list as star-projected types, so callers can pass the wrong element types and the compiler won't catch it. The wrapper should take the concrete types the screen actually works with, so mismatches are caught at compile time.

Right now BonusesPdpLambda declares flow as Flow<*> and items as List<*>. Everything it receives downstream, the BonusesPDPScreenDestination call and the prize rendering, expects BonusesPDP navigation effects and Prizes. So either an unchecked cast happens somewhere or the types just don't line up. I'll type flow as Flow<BonusesPDPNavEffect> and items as List<Prizes>, and import both. Keeping the star projections and casting inside invoke would only move the unchecked cast to a different spot. The bonus screen dispatcher is being tightened the same way, to Flow<BonusNavEffect>, so doing this here keeps them consistent.

Every place that constructs BonusesPdpLambda now has to pass correctly typed values. Those call sites still need checking, because any that build the wrapper from an untyped source will stop compiling until they add a cast or a typed value. The other parameters keep their types. The real test is that the module compiles. Beyond that, the screen should still render the prize list and react to navigation effects as it does today.